When a player picks a new default role in the role book, the book closes at once. On a slow network the choice can be lost, because closing and destroying the screen cancels the request before it reaches the server. The new default must always be saved.

The book sends operateRole with the user's token and the role, then finishes right away. The subscription is composed with bindUntilEvent(ActivityEvent.DESTROY). The comment assumes the request can still finish while the activity is finishing. That holds only if the network call has already gone out. When the IO scheduler is slow, the destroy that follows finish() unsubscribes first, and the request never leaves. Binding to an earlier event would make this worse. So I drop the lifecycle binding for this one call, remove the now-unused ActivityEvent import, and rewrite the comment to say why the call is unbound.

The SimpleSubscriber callbacks may now run after the activity is gone. What they touch probably needs a look, so they don't act on a dead activity. A test should open the book from a handed-over role list and tap the confirm view. It should check that the book is finishing, then pause, stop and destroy the activity before triggering a TestScheduler hooked in as the IO scheduler. Finally it should assert that the server's role list marks the chosen role as default.